In the additives list, rows show wrong content once they scroll and get reused. After a row for an additive with no overexposure risk is reused for a risky additive, the risk icon and label stay hidden. Category chips also pile up, so a row can show chips left over from the additive it showed before. Every row should show exactly its own risk section and its own categories, however far the list scrolls. Separately, the adapter and its view holder should be built on the standard AndroidX and Kotlin types, the same ones the other list adapters are moving to.

`onBindViewHolder` in `AdditivesAdapter` treats each bind as if the row were freshly inflated. When the additive's `overexposureRisk` is `OverexposureRisk.NONE`, it sets `riskLayout` to `GONE`. No branch ever sets it back to visible. For categories, it inflates one chip per `AdditiveCategory` and adds it to `typeChipGroup` without clearing the group first. The comment says an empty list hides the chip group, but nothing makes the group visible again for a non-empty list. The name text, risk tint, risk label and info-button listener are overwritten on every bind, so they are fine. Only the state that is toggled one way or appended to carries over between items.

The cause is RecyclerView recycling. A holder that last showed a no-risk additive keeps its hidden risk layout. A holder that showed three categories still holds those three chips when it is rebound. The fix is to make the bind function set every piece of state it touches in both directions. When the risk is not `NONE`, `riskLayout` becomes `View.VISIBLE`. `chipGroup.removeAllViews()` runs before any chips are inflated. The non-empty branch sets the chip group to `View.VISIBLE`, mirroring the hide in the empty branch.

I could instead mark holders as not recyclable, or clear them in `onViewRecycled`. The first throws away recycling for a list that can be long. The second splits the row state across two callbacks, and rows that are rebound in place without going through the recycled path could still be missed. Resetting in `onBindViewHolder` holds up on the first bind and on every later one, and it keeps all the row state in one place.

At the same time, the adapter moves onto the standard types. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` instead of the in-house `RecyclerAdapter`. The callbacks become Kotlin `Function2` and `Function1`, and null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names as before. The colour lookup uses `ContextCompat.getColor`, and view binding lookups use `androidx.viewbinding.ViewBindings`. `additives` becomes an `ArrayList<Additive>`, which removes the cast in `onBindViewHolder`. `AdditiveViewHolder` has to change with it: it now extends `RecyclerView.ViewHolder` and takes the new function types. The other adapters in the project are being moved the same way. Whoever constructs `AdditivesAdapter` probably needs a look to make sure it passes compatible lambdas. I should also confirm that nothing else still refers to the old wrapper types.

Several binding sequences need care. A no-risk additive followed by a risky one must show the risk section again. A risky additive followed by a no-risk one must still hide it. When a row with several categories is reused for one with fewer, only the new chips should remain. When it is reused for an additive with no categories, the group must be emptied as well as hidden, so stale chips don't reappear if the group is later shown. Because `removeAllViews` runs before the emptiness check, this last case is covered.

A test should bind one holder several times in a row and check the views after each bind. The risk should go from risky to `NONE` to risky, with `riskLayout` visibility checked each time. The categories should go from three to one to none, with the chip group's child count and visibility checked each time. A simple check that `getItemCount` follows `additives.size()` would also catch a mistake in the type migration.